The generated RPC coroutine wrappers disagree on where ApiResult, RequestRegistry and ServiceLocator live, and on how RequestApi is looked up. This blocks moving those types into one shared location. Every wrapper, starting with GetCallStrategy, should import them from that one place and resolve RequestApi in the same way.

GetCallStrategyCoroutine imports ApiResult and RequestRegistry from rpc and ServiceLocator from services. It resolves RequestApi through ServiceLocator.Providers.find. Sibling files use other packages (service, locator, registry, app.request, app.service) and other lookups (find<RequestApi>(), registry.find, services.find, provide). The shared types are being consolidated under app.rpc and app.locator, and the locator is getting a single class-keyed get. So I'm pointing this file's imports there and switching the lookup to ServiceLocator.get(RequestApi::class.java). I'm keeping the Class-based form rather than the reified find<RequestApi>() that a few siblings use, because the Java-style callers can use it as well.

The null path has to stay the same. When there is no provider, the existing service == null check still throws out of the suspend block before anything is sent. A test should cover that, plus one success and one failure emission. Every other wrapper needs the same edit so the old packages can be removed.